The button on home's first-order popup (labelled "Got it") only dismisses the popup. It should also take the user to the subscribe step of the card's purpose page, which is the plan choice; in the US that is Your subscription. After that the popup should be dismissed as it is now. Without this, the popup's main call to action leads nowhere, and users who want the offer have to find the plan on their own.

Today HomePopup's button calls only viewModel.navigateBack(), so all it does is close the popup. "Learn more" already routes through PopupPurposeHandler with kind 0, passing card.link.orEmpty() and the purpose. That handler also has a kind 1 for subscribe, the plan selector of the purpose's page, but nothing calls it. The clean fix is to reuse that existing handler with kind 1 and then call navigateBack, rather than sending the user to a destination directly from the composable. That keeps the purpose logic in one place, and the popup body's label already treats the button as subscribe.

One edge case is a card with no link. I pass card.link as-is here rather than defaulting it to empty. Whether kind 1 copes with null probably needs a look. The ordering also matters: navigateBack must not undo the subscribe navigation, so the test should check both. I'll update the KDoc to describe the button's new role. The test will point the FMO card at the coffee subscription's how-it-works page, sign in as a US user and tap "Got it". It then asserts that the last destination is YourSubscriptionDestination with HomeScreenDestination as the return, and that the popup is gone.